The legacy activity jobs test opens the daily service ranking screen but only checks that the top service's name appears. It never confirms that the service's picture actually loads and shows. We want the test to cover that picture and to keep a screenshot of the ranking screen for review.

Right now the test opens the activity at daily_service_ranking.detail_url, asserts it is a CpRankingActivity, and checks that the first ranked service's name is shown. Nothing looks at the thumbnail. A broken image load would slip through, since the name alone passes. The thumbnail container R.id.cp_service_thumbnail is a ViewGroup that probably wraps a ProfileImageView as its first child. That child loads its image asynchronously, so a plain check right after opening would be flaky.

I'll take child 0 of that container as an ImageView. Then I'll use pumpUntil to wait until it is shown and has a non-null drawable. That is the same waiting approach used elsewhere in this test, and it avoids a fixed sleep. After that I'll record it with OnScreen.seen and capture the screen with OnScreen.picture under "l2-service-ranking". If the first child is not an ImageView, the cast fails loudly, and a failure there is what I want. The test should pin down only that the picture ends up visible and loaded. It should not pin down which image it is.